The account test classes (register, login, password, info-modify) each copy the same setup: they reset the stub server and clear the user session before every test. Each also repeats the same few steps to get from the profile tab to the login or info screen. That navigation and the generic screen helpers live in an account-only helper, even though other test areas need them too. Tests should share one common setup and one set of navigation helpers, so new journeys stay short and consistent.

Right now RegisterTest has its own @Before. It calls StubServer.get().reset() and UserSession.setUserId("0"). LoginTest, PasswordTest and InfoModifyTest carry the same method. To reach the login screen, each test opens the profile tab with AccountScreens.openProfile, clicks R.id.profile_image, calls leave(main) and then Screens.next(main). InfoModifyTest keeps a private openInfo that does the same through R.id.login_pane. Helpers like text, type, leave and comeBack sit in AccountScreens, but nothing about them is account-specific.

I'm moving the reset into a shared AppTest base class that these tests extend. I'm moving the generic helpers (openMine, text, type, comeBack) into Screens. I'm keeping the account navigation as AccountScreens.openLogin and AccountScreens.openInfo. A JUnit rule was another option, but a base class fits how every test already needs the same two reset calls, and it drops the per-class @Before. I'm renaming openProfile to openMine, which probably matches the tab's name elsewhere in the app. The login flow in PasswordTest (type phone, type password, click, wait for finish) also collapses into Screens.logIn.

AppTest has to do exactly what each @Before did, or state will leak between tests. Each class's imports need tidying: the org.junit.Before import goes, and StubServer goes wherever it is no longer used. The other test packages that used the old AccountScreens helpers probably need the same update, and that still needs a check. The tests themselves should pass unchanged. Their assertions stay as they are, so they pin the behaviour while only the plumbing moves.